The constructor of NavigationBarDefinitionContent takes parameters named function3, obj, f and function0. These names say nothing about what each argument means, which makes call sites and IDE hints hard to follow. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor takes generic, type-derived names and assigns them to the fields barProvider, screenOutput, style, elevation and onClick. Only style already shares its field's name. Anyone reading a call or a parameter hint sees function3 or f with no idea what it stands for, even though the fields already have good names. The simplest fix is to rename each parameter to match the field it fills. That is better than adding comments or a builder, because the field names already explain the meaning.

Behavior does not change: the types, parameter order and assignments stay the same, so existing callers compile and run as before. The only thing to watch is that once names match, every assignment uses this., which all of them already do. I also want to check whether any Kotlin caller passes these by name, though that is probably unlikely for this class. A small test can build the object and confirm each field holds the value passed in its position.